The search filters in several list adapters use loop variables with vague or misleading names like `geo` and `wp`. In the warehouse (Ombor) adapter, for example, `geo` has nothing to do with geography. The variables should be named after the objects they hold, so the filter code reads clearly and is easier to maintain.

In the warehouse adapter's filter, the loop walks `arraylist` and calls each element `geo`. It keeps an `Ombor` when either `getOmborNomi()` or `getOmborIzoh()`, lowercased with the default locale, contains `charText`, and adds that element to `omborList`. The name `geo` means nothing here, and the same kind of vague name shows up in the other adapters (`wp`, `geo`, `PontoViewHolder`, `tovarOlishOynasiJB`). I'll rename the loop variable to `ombor`, after its type. That matches the convention I'm applying everywhere else except AmallarOynasiAdapter's `header`: `hamkor`, `tovar`, `ulchovBirligi`, `tovarOlish`, `itemViewHolder`.

This is a pure rename. The match condition, the fields checked, the locale handling and the empty-query comment all stay the same, so behaviour is unchanged. I need to check that `ombor` doesn't shadow a field or a local variable in that method, and that every use inside the loop gets the new name. Existing filter behaviour is enough to test: a query matching only the description still returns the warehouse.